The data-binding implementation classes, starting with ActivitySearchOneBindingImpl, refer to binding types by unclear short names: e_2 for the binding component and ViewDataBinding.j for the included-layouts holder. These should be the real androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts. Then the classes read clearly, match the library API their superclass constructor and mapBindings expect, and stay consistent across every binding class.

Right now ActivitySearchOneBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both its public constructor and the private three-argument one. It also declares sIncludes, which is null, as ViewDataBinding.j. It is unclear what those names are meant to be. Their role is plain, though: the component passed to mapBindings and super, and the includes table passed to mapBindings. So the fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding local aliases or wrapper types, because the generated-binding convention expects these exact library types.

The rest of the class stays as it is. That covers the root-plus-ten-ids size of 11, sViewsWithIds, the bindings index casts, and the 0 for observed fields. The same rename has to happen in the sibling Impl classes, such as ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount and ActivityFrozen. Some of those use fully qualified names rather than imports, so I have to catch both forms. Any DataBinderMapper or caller that passes e_2 probably needs a look too. The test is that the project compiles and that inflating this layout still binds each view to the right field with no ClassCastException.